The security module's public API and its tests refer to enum types and helper classes through names that contain a dollar sign, such as Struct$KEY_TYPE, Struct$SIGN_TYPE, Struct$PADDING_TYPE, Struct$CERT_TYPE, DialogManager$1 and DialogManager$1$1. These names say nothing about what the types do, and they read poorly wherever they appear. Callers should be able to write Struct.KEY_TYPE, Struct.SIGN_TYPE, Struct.PADDING_TYPE and Struct.CERT_TYPE. The dialog manager's refresh helpers should have descriptive names. The test suite should then build and check the same behaviour as it does today.

SecurityJobsTest refers to the dollar-sign types in two places. The first test passes Struct$KEY_TYPE.KEY_RSA, Struct$SIGN_TYPE values, Struct$PADDING_TYPE.PADDING_RSA_PKCS1 and Struct$CERT_TYPE.CERT_PEM into the qualeliaCSP methods. It then expects every result to equal qualeliaCSP.ERR_VERIFY_FAILED. The dialog test looks for a live daemon thread that is an instance of DialogManager$1. After the dialog is dismissed, it builds a DialogManager$1$1 around a new DialogManager$1(manager) and runs it by hand, standing in for the five-minute refresh. What these dollar names refer to is unclear, and nothing in them explains their role.

In the Struct file, CERT_TYPE, KEY_TYPE, PADDING_TYPE and SIGN_TYPE become nested enums. The signatures in CSPBase and qualeliaCSP switch to Struct.X. DialogManager gets nested static classes with readable names: RefreshThread for the background loop and RefreshRunnable for the UI-thread refresh. The dialog listeners get ConfirmClickListener and DismissListener, and access$3800 becomes setShowing. Because the old types go away, the test has to move to the new names in the same change or it stops compiling. Keeping the dollar types alive beside the new ones would leave two parallel type sets that cannot be passed where the other is expected. Matching threads by reflection on class names would be brittle. The nested classes are package-private, so the test probably sits in the same package; that still needs a check.

The test should still pin down three things. First, all nine CSP results equal ERR_VERIFY_FAILED. Second, exactly one dialog is shown after start() and refresh(). Third, a daemon RefreshThread exists, and running a RefreshRunnable after dismissal shows a second dialog. The RefreshThread made in the test is never started; it only serves as the runnable's owner. One point needs care: SIGN_TYPE's declaration order sets its ordinals, so the nested enum should keep the same order of constants.